In the recently-listened list, the number shown beside each ring counts the ad rows mixed into the list. After an ad, the numbers jump, so a ring at position 2 after one ad reads "3". The numbering should count rings only, so users see 1, 2, 3 without gaps.

Today `RecentlyListenedAdapter` sets `tvPosition` to `holder.layoutPosition + 1`. That is the row's place in the whole multi-item list, and ad rows (itemType 2) sit in the same list as ring rows. Every ad above a ring therefore pushes its number up by one. To fix this, I count how many non-ad items there are in the adapter's `data` up to and including this row. I do that with `take(layoutPosition + 1)` and count the items whose `itemType != 2`. `data` has to be qualified with `this@RecentlyListenedAdapter`, because the local `data` is the cast `RingHistoryEntity`.

A simpler guess such as subtracting a fixed ad count would break wherever ads land in the list, so counting is more robust. The list walk is linear for each bind, which is fine at these list sizes. `SongSheetAdapter` has the same bug and gets the same fix. A test should put an ad before a ring and check that the ring after it shows "2", not "3".